ConfirmDialog refers to its style, layout and view ids by raw integers such as 2131558637 and 2131230891. Nobody reading it can tell which button is OK and which is Cancel. Any regeneration of the resource table can also silently break it. The dialog should refer to its theme, layout and buttons through symbolic resource references, keep the same behaviour, and stay correct when resources are renumbered.

Right now ConfirmDialog passes 2131558637 to the Dialog constructor as its theme. onCreate inflates layout 2130903101 and registers itself as click listener on views 2131230892 and 2131230891. onClick switches on those same two ids. The first id calls listener.onConfirm() if a listener is set, then dismisses. The second only dismisses. These literals only hold as long as the generated R class keeps the same numbering, which is fragile, and they hide intent. I'll use R.style.CommonDialog, R.layout.dialog_confirm, R.id.dialog_ok and R.id.dialog_cancel, importing com.to.optimizer.battery.R. StatusBarActivity is getting the same treatment with R.id.status_bar_view and the named WindowManager flags, so this keeps things consistent.

The cast to TextView on the OK button adds nothing, because setOnClickListener lives on View. I'll drop it along with the TextView import. One catch is that R.id values in a library module aren't final, so a switch on them wouldn't compile there. This is probably an app module, but that still needs a look. I also need to confirm the layout really defines dialog_ok and dialog_cancel, since findViewById returns null otherwise and onCreate throws. A test should check that OK calls onConfirm once and dismisses, that Cancel dismisses without calling it, and that a null listener doesn't crash.